The bulk-insert methods in our DAOs compile a SQLiteStatement, run the REPLACE for every item, and never close it. A null name makes bindString throw, and then the statement is leaked as well. Each statement should be released every time, whether or not an exception occurs.

In PingDao's insert, one compiled REPLACE INTO ping_table statement is reused across the loop. For each Ping, bindString fills slot 1 with the name, bindLong fills slot 2 with the ping, and then the statement executes. Nothing closes the statement after the loop, so its native resources stay held until finalization. If bindString gets a null name it throws, the loop stops partway, and the statement is abandoned. The same pattern appears in FavoriteDao, ServerJoinDao, ProtocolDao, ServerDao, CapacityDao and PopDao, so I'm fixing all of them together.

I'm wrapping the loop in try/finally and calling close() in the finally block. I'm not hoisting a single shared statement or restructuring the code. The binding logic and comments stay the same. Any exception still propagates, and rows already executed stay written, so the only behaviour that changes is the cleanup. A test should insert a list where a later item has a null name and check two things: the exception still surfaces, and the earlier rows are present.